Tidy up the share dialog's reward checks. A few single-use locals, such as the boolean that holds a network's rewarded state and a named `false` passed as the default, only add clutter. Inline them without changing behaviour, so the logic reads directly and matches the same cleanup done in other classes.

When the dialog checks whether any network is worth offering, it loops over every `Network`. For each one with a package name, it stores `isRewarded(network)` in a local `rewarded` and then sets `result` to true if that local is false. Separately, `isRewarded` reads the preference through `SettingsHolder.getSettings()`, using a local `defaultValue` that is always `false`. Neither local is used again, so each one only adds a name for the reader to track. I'll put the call straight into the `if` condition and pass the literal `false` to `settings.getBoolean`.

This is meant to be a pure readability change. The null check on the package name, the order of evaluation and the fallback when no reward key is stored all stay the same. I'm keeping the `rewardKey` and `settings` locals because they group the lookup clearly. No other callers need to change. A test should confirm that networks with no stored reward key count as not rewarded, and that a rewarded network with an installed package does not set `result`.